Across the app, listener callbacks in screens like CarrierChangeGroup still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are spinner item-selection handlers and onClick. These names say nothing about what each argument means, so anyone reading or changing the handlers has to look up the interface to tell the clicked view from the selected position. The parameters should carry the descriptive names used by the Android framework interfaces, and behaviour should stay exactly the same. Readability matters here because several of these handlers hold real selection logic.

In CarrierChangeGroup, onClick(View arg0) switches on arg0.getId() to dispatch to things like getWayChange(). Several anonymous AdapterView.OnItemSelectedListener implementations, on spinner_friend, spinner_car1 and others, declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Many of these bodies are empty, but the positional names hide which argument is the position and which is the row id. That is how errors like indexing with the id instead of the position slip in.

I'll rename to the framework's conventional names: parent, view, position and id for item selection, parent for onNothingSelected, and v for onClick. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The only real risk is a body that still refers to an old name. The onClick switch is one such body, and it has to become v.getId(). Some onItemSelected bodies in this file have non-empty content that I only partly see, so I still need to check those for references to arg names before renaming. Any that exist must be updated together, or the code will not compile.

I'm applying the same renaming in the sibling screens, GroupDeslistActivity, DeliverGoodsItem4Fragment and CarChangeActivity, so the convention is consistent. Where a handler already uses a meaningful name such as pos, I keep it. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing click and spinner flows behaving as before is enough.